The reader screens' code contains redundant casts to View on values that already are Views, for example the results of findViewById. They clutter the code and trigger "unnecessary cast" warnings. Clean them up across the project without changing behaviour, so real warnings stand out.

In StatePreview's state setup, the focus type, picture light and exposure setting views are fetched with reader.findViewById and cast to View before being hidden with setVisibility(View.GONE). Since findViewById here probably already returns View, that cast does nothing at runtime. It is just noise the compiler or lint flags. The FrameLayout casts on softKeyLayout and recognButtonFrame are different. They narrow the type and are needed, so they stay.

The fix is to drop only the widening casts. I am not restructuring the lookups, because the aim is warning cleanup with the same behaviour. The same pattern appears elsewhere: showFinderIcon in FinderScreenState, and the assignment from mChangeButtons in ReaderChangeButtons.setVisible, which is probably already a View subtype. Those get the same treatment. No new test is needed. A clean build with fewer cast warnings, and the existing UI behaving as before, is the check.